The search screen's search parameters are lost whenever the app is relaunched, so users have to re-enter their filters each time. We want the store layer to offer a contract for saving and restoring those params across launches. The app's Bridge will implement it.

StoreRepositoryImpl currently persists only simple flags through SharedPreferences, such as saveCanSkipFlowToWorkSync writing KEY_CAN_SKIP_FLOW_TO_WORK. Nothing covers the search screen's SearchParams, so they do not survive a relaunch. The concrete storage is meant to come from the app's Bridge, not from this repository. So I am not serializing SearchParams myself, even though Moshi is already injected here and the obvious route would be JSON in preferences. Instead I declare a nested SearchParamsStoreDelegate interface with saveSearchParams and restoreSearchParams, and I import SearchParams from core.model.search.offering.

restoreSearchParams returns a non-null SearchParams. Implementers therefore have to produce a sensible default on the first launch, or when nothing was saved. I need to document that expectation. The Bridge side still needs a look to wire up an implementation and to hand it to whoever uses it. A test should confirm that a save followed by a restore returns equal params, and that a restore on a fresh install returns the default.